The varargs parameter of genNodes in TcIdentificacaoPrestador, and in the intermediary type and its createElement helper, is called longString. The name says nothing about what it holds, which is a set of indexed field values such as the Cnpj and the InscricaoMunicipal. The parameter should get a name that describes its contents, and the output must not change at all.

In TcIdentificacaoPrestador, genNodes takes a String varargs named longString. Index 0 becomes the Cnpj inside CpfCnpj, and index 1 becomes the InscricaoMunicipal. Null, short or blank entries are skipped. The name suggests one long string, but the code treats the argument as an array of separate fields read by position. That misleads anyone reading or calling the method. I'm renaming it to values, which matches how it is used. I'm keeping the varargs shape and the index-based contract rather than introducing named parameters or a value object. Changing the interface signature would ripple through every DependentType implementation and its callers.

This is a pure rename. The null check, the length bounds (length > 0 and length > 1), the trim/isEmpty tests and the element order all stay as they are. The sibling class TcIdentificacaoIntermediarioServico uses the same name in genNodes and its private createElement, so I'm renaming it there too for consistency. Other DependentType implementations probably share the name and need a look. The existing tests should pass unchanged: full input, missing or blank fields, and null input.